The table model in OpticalSensitivityDisplay picks the class of each column in a roundabout way. It looks up Boolean and String by name at runtime, caches them in static fields, and wraps the checked lookup exception in a helper. That is hard to read and brittle. The column classes should be stated directly, with the same result: the Show column is still a checkbox, and the other two columns are still text.

Right now getColumnClass returns a lazily cached Class for each column. The static fields booleanClass and stringClass start out null. On first use they are filled through classForName, which calls Class.forName and turns any ClassNotFoundException into a NoClassDefFoundError. Column 0 gets java.lang.Boolean, so the table draws the Show column as a checkbox. Columns 1 and 2 get java.lang.String, and any other column gets null. The caching gains nothing, because Boolean and String can always be named at compile time with class literals. It also leaves mutable static state and a string-based lookup that the compiler cannot check.

I will return Boolean.class and String.class directly. The rest of the method stays as it is, including the null for other columns. I will then delete the two static fields and classForName. This stays inside the file unless something else references those static members, which I should search for before deleting. A test should check that column 0 reports Boolean, columns 1 and 2 report String, and any other index still gives null.